The gateway tests advance simulated time by fixed amounts and then assert. For example, the banner test waits 5.5 seconds for a refresh. When the timing of ticks, syncs or refreshes shifts slightly, these tests break or flake. Tests should wait for the observable outcome they check instead of betting on a guessed duration.

In BannerTest the replacement check calls pass(5.5) and then expects exactly one AdView in the decor view that is not the original banner. That number is a guess. It assumes bnr.refresh plus one tick to drop the banner and another tick to request a new one. If the refresh interval or tick cadence changes, the test either asserts too early or depends on slack it never states. The same kind of fixed wait appears in the session, interstitial and rewarded video tests, so I'm switching the ones that wait for an outcome to GameHost.passUntil with a condition.

Here the condition is that some AdView found by findAdViews differs from banner. The later assertions stay as they are, so exactly one banner must remain and it must not be the same instance. That still catches a duplicate or a stale view. A test should confirm that passUntil has an upper bound and fails clearly, rather than spinning forever if the banner never refreshes. That still needs a look in GameHost.